In the seller's order list, when a row moves without being rebound, for example after a swipe-delete that fails and the rows shift, tapping it can open a different order. A recycled row can also keep the offline background from an earlier order. Each row should open its own order and show only its own status styling.

In onBindViewHolder, the click listener reads the group id, name and status from groups.get(position), where position is the value captured when the row was bound. If an insert or removal shifts rows without rebinding them, that captured index goes stale. The row then opens whatever group now sits at the old index, passing the wrong extras to ItemActivity or ItemSellerActivity. Separately, only status 9 and 10 set the offline background on llStatus, and nothing clears it. A recycled holder that once showed an offline group therefore keeps that background for any other status.

I'll read holder.getAdapterPosition() at click time and return early on NO_POSITION, which is what a row being removed reports. I prefer this to capturing the group object at bind time, because the list itself can change between binding and the tap. Before the status switch I'll reset the background with setBackgroundResource(0). The same stale-position pattern in the seller item and bank adapters gets the same fix. A test should leave a row moved up after a failed delete, click it, and check that the started activity's group_name matches the row's own name.